The duplicate-profile screen in the new-register flow no longer compiles. The shared design-system composables it relies on (the title text, the text with a clickable part, and the button) now take differently named parameters, and this screen still calls them the old way. It needs to build against the current component signatures. Its look and behaviour should stay as they are: same title and style, the "in case" sentence with a tappable recovery link that opens password recovery, and the uppercase blue login button that goes to login.

Right now NewRegisterDupProfileView calls VagasTitleText with compositeString and style. It calls VagasTextWithClickablePart with firstText, secondTxt and goToRecoveryPassword, and it builds VagasButtonItems for VagasButton with items and backgroundColor. The sibling register screens are already moving to the new vocabulary: VagasFieldForm takes fieldItem, helper and callback, and boxVisibleModifier takes isVisible. This screen was left behind, so its call sites no longer match the component signatures.

Most of the fix is renaming. The title moves to text and textStyle. The button moves to buttonItem and color, and type, text, textColor and onClick stay the same. The clickable text is the one that needs thought. The old API took the leading sentence and the link text as two pieces. The new one seems to take the whole sentence as text plus the substring to make clickable as clickableText, with onClick as the handler. So I join the "in case" string and the recover-link string with a single space and pass the link string again as clickableText. I could change the string resources to hold one combined sentence, but that is a bigger change across locales. Joining at the call site keeps the existing translations.

There is one edge case. The component probably finds the clickable span by searching the full text for clickableText. If the "in case" text in some locale also contains the link phrase, the wrong span could match. That is worth a look in the component. The spacing is also now hard-coded, where the old component may have added it. A test should check that the title renders, that tapping the recovery link calls goToRecoveryPassword, and that the uppercase login button calls goToLogin. Tapping the non-link part of the sentence should do nothing.